The background dispatcher still reaches the app theme initializer and the login screen's branch picker through the old injection and branch-picker packages. Those are being replaced, so this code no longer fits the rest of the app. The theme initializer should come from the app's current shared-instance holder, and the branch picker on the login screen should be shown through the app's dialog handling. The user-visible behaviour of both actions must stay as it is today.

Today, case 23 in `DispatchRunnable.run` touches `Injector.INSTANCE`, probably just to make sure that holder is initialised. It then reads `Modules.themeInitializer` and dereferences the `WeakReference` to `MainActivity`. A cleared reference means nothing is updated. Case 24 takes `loginFragment.getBranchPicker()` and the `alignBranchPicker` view from the binding, and checks the view with `Intrinsics.checkExpressionNotNull`, which throws if it is null. It then casts the picker to `BranchPickerController` and calls `bind(pickerView)`. Both paths depend on the `injection` and `branches`/`branchui` types that are going away. My plan is to swap them for their counterparts. The initializer comes from `Instances.helper`, and I keep the `Instances.INSTANCE.getClass()` touch so the holder is still initialised before the field is read. The picker is typed as `ButtonContent`, cast to `DialogPresenter`, and shown with `showBranchPicker(pickerView)`. I keep the weak-reference null check and the null check on the view exactly where they are. That way a gone activity and a missing view behave as before.

`getBranchPicker()` in `LoginFragment` has to return the new type, which still needs a look there. The object it returns must really implement `DialogPresenter`, or the cast fails with a `ClassCastException` at runtime. When I change the imports I should also avoid declaring `Instances` twice. Tests should check three things. A cleared activity reference leaves nothing updated. A null picker view throws before `showBranchPicker` is reached. A present view leads to `showBranchPicker` being called with that view.